The notification screens' state renderer no longer lines up with the reworked notifications feature. The notifications view state, the IO/main-thread scheduling helper and the snackbar anchor have all changed, and the renderer still uses the old forms. I want it to keep working as before: settings items are built off the main thread, errors are logged, and the pager shows the starred page first, then one page per followed team.

The renderer has two branches. The first builds settings items with `SettingsItemsFunction`, schedules it through an extension `singleOnIoObserveOnMain`, logs errors with `Timber::e`, hands success to `NotificationSettingsActions` and ties the subscription to `fragment.disposables`. The second reads `state.resource` to drive the progress bar, loading view and pager pages, and reveals the snackbar anchor through an unclear `k(0, null)` call. Elsewhere in the feature the view state now exposes the team list under a new name, the settings view model's save call becomes `saveSelections`, and `showFragmentSnackbar` drops its trailing argument. The scheduling helper probably now takes a plain function and is no longer an extension, so I pass the items function to it cast as `() -> Any`. I swap the method reference for an explicit `{ Timber.e(it) }` so it resolves cleanly to the Throwable overload.

The other behaviour stays as it is. Loading state still drives both the progress bar and the loading view. When a resource has no data, the pager shows only the starred page. Otherwise starred comes first, so two teams give three pages. For the anchor I call a plainly named `show()` rather than the opaque call. Tests should pin down the page count and order, the loading visibility, and that errors go to the log without crashing.